The restaurant and supermarket screen tests build each activity directly with Robolectric. That skips the route the app itself uses to open these screens, so a wrong or missing route path, or an extra the route needs, would go unnoticed. The tests should open each screen through its community route, with the same extras as before, and use a polling wait helper shared across the community module instead of one tied to this package.

Right now each screen test calls Stand.router() and then Robolectric.buildActivity(...).setup() on the concrete class, OrderInformationActivity for example. Waiting is done with Stand.await. Building the class directly proves the activity works, but not that the route path such as "/community/xsw/OrderInformationActivity" actually resolves to it. I want one helper in the community package, Waits, that owns await and a route(path, intent) method. route should probably do whatever setup Stand.router() did, navigate by path, and hand back the started activity with its type inferred, so each test keeps its typed reference. Stand.count stays where it is, because it belongs to the stubbed request log.

The same swap applies to the sibling tests. Intent extras such as "id" for RefundActivity and MealDetailsActivity are passed through unchanged, and null is passed when there are none, except for SupermarketSearchActivity. SupermarketSearchActivity now gets a "back" extra, so that screen probably reads it. In OrderInformationScreenTest the existing awaits and assertions should still pass unchanged. If they do, the route is shown to reach the same screen with the same state.